In GifRender, the code that loads an action's effect overlay (effect/0.gif) stores its path in a generic local named filePath. That name does not say which file it holds. The effect path should have a clear, specific name, with unchanged behaviour.

Right now the effect block builds its path from StorageConstants.MODELLING_LOCAL_PATH, a "male" or "female" folder picked from mode.sex, action.actionName and "/effect/0.gif". It keeps that in a local called filePath and opens it through a BufferedInputStream over a FileInputStream. If that succeeds, it creates a ModellingPartData with layer 13 so the effect draws on top. The name filePath is too vague for a render method that probably handles several part files. It also invites confusion or shadowing if other code in the method uses the same name, which I still need to check. I rename it to effectPath, because a local rename is the smallest change that clears this up. Building the path differently would change more than needed.

Only the declaration and its single use in the FileInputStream constructor change. The path string, the IOException handling and the layer-13 effect part stay the same. No test can tell the old and new names apart. At most, an existing check that the effect GIF still loads for both sexes should keep passing.